Null-check calls across the codebase go through our own `Helpers` wrappers instead of the Kotlin runtime's standard intrinsics. That duplicates stdlib behaviour and makes the code harder to read. Switch `createExpression` and the other call sites to the standard Kotlin null checks, with the same labels and results.

Right now `createExpression` reads `Instant.now()` twice. Each result goes through `Helpers.checkNotNullMustNot` with the label "now(...)" before both timestamps and `EmptyValues.INSTANCE` are passed to the `Expression` constructor. The same helper, along with `Helpers.checkParameterNotNull`, is used in many other classes. It is a local copy of the null checks the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. I'm replacing it with `Intrinsics.checkNotNullExpressionValue`, and with `checkNotNullParameter` where other classes check parameters. Keeping a private duplicate gains nothing, and the standard names say what they check. I keep the labels exactly as they are, so any exception text stays recognisable.

This is a sweep across files, not a one-file edit. Every file that switches needs the `kotlin.jvm.internal.Intrinsics` import. Some files also move to other kotlin types such as `Lazy`, `Function1` and `Unit`. Before removing `Helpers`, I still need to search for any remaining callers. A test should confirm that `createExpression` still returns an `Expression` with both timestamps set and the given texts in the same positions.